On the product selection screen, the tracking base fragment's userRepository is never injected and stays empty, while the fragment's own field of the same name gets the tracker instead. Both fields should receive their intended objects so that tracking and product lookups work.

ProductSelectFragment appears to declare its own userRepository, which hides the one in BaseTrackingFragment. Java resolves field access by static type, so `instance.userRepository = tracker.get()` writes to the subclass field. The base-class field never gets a value. The productRepository provider goes to skuNoteMapper, which is probably not the field that slot is meant for. As the comment says, providers pair with fields by position and not by name, so this slot is simply mapped to the wrong field.

I cast `instance` to BaseTrackingFragment and assign the tracker there. I point the productRepository provider at the fragment's own userRepository. Renaming one of the shadowed fields would avoid the cast, but it would touch every user of those names. The cast is the narrower fix. The call order of the providers stays the same, so if a provider throws, the fields already assigned above it stay set, as they do now. I still need to check the fragment's field declarations, because skuNoteMapper is no longer set here. It should probably be removed or given its own slot. A test should inject a fragment and check that the base field holds the tracker and the subclass field holds the product repository object.